Screens and fragments call showEmptyView with bare integers. 1 means "show the no-data empty view" and 0 means "hide it." The meaning is only obvious to someone who knows the convention, so it is easy to misread or pass the wrong value. Callers should say which empty-view state they want by name.

In JxsReceiptInfoFragment, when the "dataes_key" address list is null or empty, the code calls showEmptyView(1) and returns before building any rows. Other activities and fragments do the same thing with 1 for the no-data view and 0 to hide it. Some of them pass a target view such as llContent or refreshView. The literal carries no meaning at the call site. I will name the states as constants on EmptyLayout, TYPE_NO_DATA and TYPE_HIDE, and have every caller use them. I prefer this to a per-screen helper or local constants, because one shared definition keeps the values aligned with whatever EmptyLayout interprets.

The constants must keep the same integer values, 1 and 0. If they do, behaviour is unchanged and only readability improves. I should check in EmptyLayout that those are the values it actually handles. The setEmptyViewAttr(1, …) call in this fragment also takes an integer first argument. Whether that argument is the same kind of type value is unclear, so I am leaving it as it is for now. Most touched files need the EmptyLayout import. A test should check that an empty address list still shows the "暂无收货信息" empty view.